The neighbour interactor no longer compiles against the reshaped mapping helpers. Its calls to the neighbour mapper still use argument names the mapper doesn't accept, much like the post interactors' calls to their helpers. Callers should line up with the current mapper so the build passes and neighbour values come out exactly as they do today.

The interactor builds neighbour values through two overloads of NeighbourMapper.from. The single-result path passes isMuted, computed from cache.mutedUsers.contains(id). The list path passes the muted user list and compares profileHoodId with result.hoodId using equals(…, false). Both pass an empty list as the hoods collection argument. Every call uses named arguments. Since Kotlin binds named arguments by name, renaming the mapper's parameters (neighbourResult, currentProfileId, isInSameHood, articlesValue, mutedUsersId) breaks these call sites even though the types and order are unchanged.

I'll keep named arguments rather than switching to positional ones. Two booleans with a nullable id between them are easy to swap silently. The new names are result, profileId, isInYourHood and mutedUserIds. The list parameter seems to be hoods in one overload and hoodsList in the other, so I need to check each signature rather than assume they match. Only the names change; the computed values stay the same. A test should pin down several cases: muted and unmuted users, same-hood and other-hood neighbours, and a null profile, which gives a null profileId. Other mapper callers probably need the same update, so those still need a look.